When a new local file is played after one with more associated channels, the extra cast windows from the previous file stay around. The same happens when the new file has no associated channels at all: the old cast windows are not torn down before the single-window view is restored. The file length and highest channel id recorded for the previous file also carry over to the next one. Switching files should leave exactly the cast windows the new source needs, and should start its length and channel tracking fresh, so that stale windows and stale timing data do not leak between files.

Today `openCastWindow` reuses plugins whenever `otherPluginList.size >= source.size`. It feeds the first `source.size` plugins their new sources and lays them out, but any plugins beyond that count are left in the list untouched, still holding the previous file. In `playLocalFile`, an empty `associcatChannels` goes straight to `initCastView()` without touching `otherPluginList`, so every previous cast plugin survives. Separately, `fileLength` and `maxCid` are written only by `onLocalFileTime` and never cleared, so a new source starts with the previous file's values.

I'll narrow reuse to the exact-match case, `otherPluginList.size == source.size`. When there are more plugins than sources, I'll release them all first and let the existing fill loop rebuild from an empty list. Those new plugins get window indices starting at 1 through `onCreateView(..., it + 1)`. The obvious alternative is to destroy only the tail and keep the first plugins, but a full rebuild is simpler. It probably also keeps the one- and two-window layouts consistent with a fresh start rather than a mix of old and new views. The release needs its own helper. `closeCastWindow` ends by clearing `otherPluginList`, so I'll take a copy of the list, call `closeCastWindow`, then call `onDestroy` on each copied plugin. The same helper covers the no-associated-channels branch of `playLocalFile`, guarded by `otherPluginList.isNotEmpty()`. I still need to check what else `closeCastWindow` does, to be sure that calling it in the middle of `openCastWindow` leaves `windowGroup` in a state the fill loop can use.

I'll reset `fileLength` to 0 and `maxCid` to -1 at the top of `playLocalFile`, before `comPlugin.playLocalFile`. That way any time callback from the new file fills them in and is not overwritten afterwards. The comment on those fields changes to match. Tests should cover three things. Going from two associated sources to one leaves a single plugin, the old ones are destroyed, and the new one is created at index 1. Going to zero associated sources empties the list. After switching, `fileLength` and `maxCid` hold only values from the new file.